The dialog's scrollbar code measures its top and bottom caps from GameData.logoImage. That name is misleading, because the image it holds is loaded from "st.png" and serves as the scroll cap, not as a logo. The field names in GameData should say what each image or table is actually for, so that drawing code reads correctly and is hard to misuse.

In Dialog's paint path, the scrollbar is drawn with util.Dice.drawScrollBar. Its y origin is offset by GameData.logoImage.getHeight(), and its track length is this.height minus twice that height. So the image serves as the end cap of the scroll track. The loader assigns "st.png" to that field, and the same field shows up in every scrollbar call site, including SavePager, ScrollListPanel and SettingsPanel. Nothing suggests it is a logo.

I am renaming the field to scrollCapImage as part of a wider GameData pass. That pass also renames cursorImage to signImage and frameImage to slashImage. In Dialog the change is a straight substitution: the arithmetic stays the same (x at width minus 6, height reduced by two cap heights), so drawing behaviour should not change. The rename has to reach every reader of the field at once, or the build breaks. I still need to search the rest of the project for leftover logoImage references. A rendering check on a scrolling dialog should show the bar in the same place and at the same length as before.